Every HTTP task's handleResult repeats the same code: parse the JSON answer, check nCode, and log "失败：code,szMsg". The copies are identical except for the action name. I want that check done in one place, so each task only names its action and then handles success. Failure logging should stay consistent across tasks.

Right now BlessTask.handleResult calls JsonUtils.parseBean on the result and reads nCode with a default of -1. If the code is nonzero, it logs "+++++ 祝福失败：" followed by the code and szMsg, then returns. Many sibling tasks repeat these lines word for word, changing only the action label: TaskOverTask, GrabTask, FightTask, DuelEnrollTask and others. I will move them into the shared HttpTask base as one helper. It takes the raw result and the action label, logs the failure in the same format, and returns null on failure or the parsed bean on success. Each caller then just checks for null. A plain helper fits this better than a template method, because some callers do work before the check. GuildPartyTask and DuelMainTask reset session fields first, and that reset has to stay before the early return. Labels can also be built at runtime, as in FightVsTask's opponent name.

Once the helper exists, BlessTask no longer uses JsonUtils and its import can go. Other tasks still read fields through JsonUtils, so they keep the import. The null convention needs care: a success path must never return null, so I should check how parseBean handles bad input. Tests should cover three cases. A response with nCode 0 returns a usable bean. A nonzero code or a missing nCode returns null and logs the label, code and szMsg as before. A caller with a pre-check reset still clears its session field on failure.